OMActivity sends the user to OMExpansionActivity (request code 1) when expansion files are missing, or to OMBrotliDecompressionActivity (request code 2) when the libraries are still compressed. Nothing checks what happens if that screen is cancelled. The app should send the user back to the same screen with the same request code, because it cannot go on without those files.

The present tests in OMActivityTest only check the first launch. When the expansion files are missing, OMActivity starts OMExpansionActivity for result with request code 1 and has no container view yet. When the libraries are compressed, it starts OMBrotliDecompressionActivity with request code 2. Nothing pins down the return path, so a later change to onActivityResult could let a cancelled screen drop the user on an empty activity without anyone noticing. I still need to check whether the activity code already restarts these screens or whether that handling has to be written.

I'm testing this through Robolectric's shadow rather than a new seam. I'll call callOnActivityResult with the matching request code, RESULT_CANCELED and a null intent. Then I'll assert that the next started-for-result activity is the same class with the same code. This covers the case where a screen ends without delivering the files, not a successful one. In the decompression test I assert the first launch before the cancel, so the restart is clearly a second launch. A null data intent is also worth covering, since onActivityResult must not depend on it.